The parameter of PushInsider.createMessage is called `str`, which says nothing about what the string is. Callers and readers have to dig into the body to learn it is the event name. Give it a clear name so the signature documents itself. Behaviour must not change.

Right now createMessage takes a String called `str`. It passes that string to the AnalyticsEvent2 constructor in two places. One is the pre-init branch, where the event also goes into pendingMessages. The other is the ready path, after `this.insiderCore.getClass()`. If init has started but the object is not ready, it returns AnalyticsEvent2 with an empty string and ignores the argument. The doc comment above already speaks of events and empty-named events, so the value is clearly the event name, and `eventName` fits. A broader tidy-up, such as also renaming things in createProduct or reworking the three-way branching, is more than this needs. I'm keeping it to a rename of this one parameter.

Renaming a parameter does not change the method's signature for callers in Java, so call sites should not need edits. Both uses inside the body must switch to the new name. The empty-string case does not use the argument, so it stays as it is. There is no new behaviour to pin down in a test. Any existing tests for the three branches should still pass: queued with the given name, empty-named after init starts, and named when ready.